The inspections result panel is hard to read in a few places. The tree's key and mouse listeners name their event parameter `p0`, and the helper that finds an issue index takes a parameter called `n`. The cell renderer casts `value` to `IssueGroupNode` over and over. The small JSON helper used nearby has the same problem: its parsed result is called `temp` and is recast to a map for every key. I want clear names and no redundant casts, so the code reads plainly. Navigation, rendering and JSON lookups must behave exactly as they do now.

The tree listeners in `RiderInspectionsResultPanel` work correctly. Enter calls `navigateToSelected` with `isControlDown` and consumes the event. A double click that is not a right click navigates with focus moving to the editor and also consumes the event. The trouble is only the parameter name `p0`, which says nothing to the reader. I'll rename it to `e` in both `keyPressed` and `mouseClicked` and leave every condition and call as it is. In the same way, `getIssueIndex` takes `n`. I'll rename it to `node`. The recursion into `firstChild` stays the same, and so does the assumption in the comment that a group always has a child.

In the renderer, both the grouping-object `when` and the issue-count suffix recast `value` to `IssueGroupNode`. The renderer probably already holds that cast in a local `issueGroupNode` earlier in the method. I need to confirm that this local exists and refers to the same object before I use it in both places. If it does, the extra casts can go, and the branches on `IssueGroupingObjectModel` and the " (N issue/issues)" suffix logic stay exactly as they are. I'm choosing the existing local over adding another cast so the method refers to the node one way throughout.

The JSON helper gets the same treatment. In all three extract functions I'll rename `temp` to `root`. In the two- and three-key overloads, the first `as Map<*, *>` cast smart-casts `root` for the rest of the expression, so the later lookups can index `root` directly. Arguments are evaluated left to right, so the first cast still runs first. A top level that is not an object still throws `ClassCastException` at that point, a missing key still yields null, and a non-string value still throws. The order of the returned pair or triple does not change.

Nothing here should change behaviour, so the existing tests are enough to guard it. If I add any, they should check three things. Enter and Ctrl+Enter navigate and consume the event, and a right double click does not navigate. Group labels show the correct singular or plural count. The extract helpers return keys in argument order and throw on a top-level value that is not an object.